The startup test that relaunches MultiplayerEntry after the walkthrough is marked done still carries leftover debugging. It loops over the main looper with fixed sleeps, shows the activity, prints private fields through reflection, dumps player state and the error log, and drains the queued started intents to stdout. That noise clutters test output. Draining the queue can also take the very intent the test then asserts on. The test should just wait for the next started activity and check that it is MultiplayerGamesActivity and that the entry finishes, with no debug output.

Right now the walkthrough-done case in StartupJobTest idles the looper twenty times with 100 ms sleeps, calls show, reflects over fields like _signedIn, _creating and playerID, and then pops every started intent with getNextStartedActivity just to print it. That loop empties the queue, so the nextStarted call that follows can only succeed if something new arrives later. The debug block is probably why this path looked unreliable. I want all of it gone, so the test moves straight from launch() to nextStarted(again) and its assertions.

The helper nextStarted has a related problem. Its waitFor condition calls getNextStartedActivity, which consumes the intent as a side effect, and the result is stashed in a one-element array. I'd rather the condition have no side effects. It should peek with peekNextStartedActivity, and the intent should be taken with getNextStartedActivity only after the wait succeeds. Then the condition can be checked any number of times without losing anything. For the same reason, the extra condition check inside waitFor's loop body can go, because the loop header already tests the condition before each pass. What remains of the loop is idle, then sleep 50 ms, for up to 200 passes. That keeps the 10 s limit in its comment.

Edge case: if no activity ever starts, peek keeps returning null, the loop runs out, and getNextStartedActivity returns null. The test then fails with a NullPointerException at games.getComponent() instead of hanging. The test should pin down that MultiplayerGamesActivity is what starts and that again.isFinishing() holds.